The weekly spend screen crashes if a clock-in event arrives while no week is loaded. This happens before the first load returns, or after the model has been dropped. It should skip the local badge or upload update and simply reload the weeks. The clock-in photo screen also leaves a waiting worker thread behind each time it fetches its upload token, so threads pile up over a session. I want both behaviours fixed and covered in the weekly spend tests, so the crash and the thread build-up cannot come back unnoticed.

The weekly spend view model handles event bus tags. For tag 9 (a clock-in) it calls spendModel.get().setCanUpload(0) and notifyChange with no null check, then calls loadSpend. Tag 8 does the same with setBadgeStatus. So an event that lands while spendModel holds null throws before the reload can run. The reload is the part that matters, because it replaces the local change with the server's state anyway. The fix is to guard only the local mutation and still call loadSpend. I'd rather not bail out early on a null model, since that would leave the screen empty after a clock-in.

In the test that walks the apply flow, I extend the end of the flow. I first wait for outstanding server calls with TestServer.awaitCalls, so a late response cannot refill the model behind my back. Then I set spendModel to null, post a ViewTag(9, null) on the default EventBus, and wait until the model is non-null again. That proves the handler survived and the reload landed. A null tag is fine for 9, because that branch never reads it. Tag 8 would need a numeric tag for parseInt, so I keep to 9 here.

For the token pool, I measure from outside, because the executor is private to the screen. I count live threads whose name starts with "pool-" (the default name for threads of an Executors fixed pool) and whose stack contains a LinkedBlockingQueue frame, meaning an idle worker waiting for a task. Other tests or libraries may own such pools too, so I take the count after login and before building ClockInActivity. After the submit completes, I wait until the count is back to that baseline rather than asserting zero. The wait also tolerates a thread that is still winding down after shutdown. Where the executor is created and how it should be shut down or replaced still needs a look in the clock-in code. It is probably a pool made per fetch and never shut down.

The test needs imports for ViewTag, EventBus and Arrays. The matching guards go into the view model's tag 8 and tag 9 branches. The thread check only holds once the clock-in code releases its pool after the token arrives.